On the address list, the "default" label does not reliably follow the data. If I edit an address that is not the default, make it the default, and return to the list, the row shows the new name but its default label stays hidden. Meanwhile the previously default address should lose its label. The list should always show the label on exactly the row the server reports as default, including after an edit and a refresh, so users can see which address will be used for orders.

In `AddressAdapter`'s bind, a row whose `getAr_is_default()` is 0 gets `holder.status` set to GONE. The default branch never sets visibility at all; it only records the row's id under "adressid". So visibility depends on whatever state the view holder already had. A holder that was first bound to a non-default address has its status hidden. If it is later rebound to that same address after it became the default, it keeps the hidden state. That is the refresh path: the list is probably reloaded on resume and its rows rebound in place.

The fix is to make both branches set visibility explicitly, so the default branch sets the status VISIBLE before it does its existing id bookkeeping. I prefer this to forcing fresh views on reload, for example by replacing the adapter or clearing the RecyclerView. The real defect is a bind method that leaves state behind, and any recycling would expose it again. I leave the "adressid" logic alone. Its comment says the stored id comes from the default row bound last, and this task does not concern it.

The existing test needs reshaping to actually reach this path. Today it turns on the switch while adding, so the new address is default from the start and its row is never bound as non-default first. I plan to seed a default address ("李四") for the user before opening the list. Then I add "王五" without touching the switch and assert it is saved as non-default. Next I open the edit screen, rename it to "王六", and turn on the switch there, asserting that the saved record is default.

To cover the rebind, I keep the `ActivityController` for the list and run `pause().resume()`. I wait until the same `row` view shows "王六", which proves it was rebound rather than recreated. Then I assert that its status is VISIBLE and that the first row's status is GONE. That second check relies on the server clearing the old default when another address becomes default. It probably does, but I should confirm the ordering puts "李四" at position 0. The delete step at the end stays as it is and still operates on the same row.